The payment dialog and the API class use a stray MD5 helper from an oddly named net "utilss" package, and the dialog also uses a separate fast-click helper. Both repeat what the main utils package should provide. I want these callers to use the SDK's shared helpers so the duplicates can be retired. Signatures sent to the server and the behaviour that drops rapid repeat taps must stay exactly as they are now.

In PayDialog, syToutiaoGetOrder hashes a string built from the username, BaseInfo.gAppId, the price, the current time and a key constant with MD5.getMD5String. getPayType calls IsFastClickUtils.isFastClick(300) to drop a repeated tap, logging and returning early. API builds its "sign" parameter with the same MD5 helper. I will point these calls at the main utils package: md5 hashing through EncryptUtils and the click guard through CommonUtils, which PayDialog already imports. That leaves one import fewer. The dialog itself gains only the EncryptUtils import. I am not writing another local wrapper in the dialog, because that would only move the duplication.

The risk is a quiet change in output. The server checks the sign, so EncryptUtils.md5 has to produce the same digest as the old helper for the same input. That means the same text encoding, the same hex case and the same zero padding. For the click guard, CommonUtils.isFastDoubleClick(300) needs the same meaning: it returns true for a second call within 300 ms. I also need to check whether it keeps one last-click time shared with other callers, because a shared time could swallow a legitimate tap that comes just after a tap somewhere else. Other users of the old MD5 and IsFastClickUtils classes probably exist and need the same switch before those classes can go. A test should check that md5 of a fixed string equals the old helper's result. It should also check that the click guard returns false on the first call and true on an immediate second call.